On the stop-order screen, which is reached from "Change the order of your stops" on a run's stop list, each stop appears only as its number and tracking number. A driver can see the order but has no way to change it, so the screen is useless for its one job. Each stop should have controls to move it one place up or one place down in the arranged order. Each control needs a spoken label that names the stop's tracking number. The first stop cannot move up and the last cannot move down.

Right now the item lambda in StopOrderListContent looks up the stop for the given index in `stops`. It emits a single Texts.Text line, "<stopNumber>. <trackingNumber>", and nothing else. The class already holds the MutableState `confirmTarget`, which seems to carry the arranged order even though its name is unclear. The list itself is keyed by tracking number. So the data needed for reordering is already in reach; the row just gives the driver no way to act on it.

I'll wrap each row in a Row emitted through LayoutNode.emit. It keeps the same text and adds two UiComponentsKt.IconLabel buttons, using P2pIcons.MOVE_UP and MOVE_DOWN. Each button calls ScanScreenKt.moveItem on the order state, from index i to i - 1 or to i + 1. I'd rather reuse that helper than write a second swap routine here, so the two reorder paths can't drift apart. Buttons also work with a screen reader, which a drag gesture would not. The labels are "Move <trackingNumber> up" and "Move <trackingNumber> down". I use the tracking number rather than the stop number because it is the list key and stays with the stop after a move. The index and stop must be captured as finals so that each click lambda keeps its own row's position.

The bounds are set by the enabled flag. Up is enabled only when i > 0, and down only when i < stops.size() - 1. A run with one stop therefore shows both buttons disabled. Reaching this screen depends on other work I'm doing alongside this: the filters item in StopListContent, and ComposeBody routing a Run2 to "driver/order/<id>". I should still check that moveItem accepts this state's type. A test should pin down that moving the first stop down swaps the first two entries and that the boundary buttons are disabled. It should also check the exact content descriptions.